On some screen sizes, where the scale factor barely changes the images' pixel sizes, the menu fails to draw because a bitmap it needs has already been recycled. The menu should load and draw correctly at any scale, including ones close to 1.

The bitmap loading probably scales each source image to the screen's scale and then recycles the source to save memory. When the scaled width and height round to the same values as the source, Android's scaling call can return the very same Bitmap instance. Recycling the "source" then recycles the result too. OptionBitmaps.boardMedian and its siblings end up unusable, and drawing the menu fails. A width such as 481dp against an 854dp height probably gives a factor close enough to 1 to hit this. I plan to recycle the source only when the scaled bitmap is a different object. Always copying would avoid the clash too, but it wastes memory on every image at normal scales.

The test needs Robolectric's native graphics mode so that Bitmap scaling and recycling behave as they do on a device. The legacy shadows may not return the same instance. It should use a w481dp-h854dp qualifier, start the game through GameHarness, and assert that OptionBitmaps.boardMedian is not recycled. Other loaders that scale and then recycle still need a look for the same pattern.